The XML-RPC client code has redundant constructs that obscure intent without changing behavior. These include needless string object creation, string concatenation of constant tag names, redundant casts in digit arithmetic, and temporary variables or catch-and-rethrow blocks that do nothing. It should be cleaned up so it reads plainly while behaving exactly as before.

In XmlRpcParser, payload starts as new String("") where a literal does the same job. The methodResponse tags are built by concatenating "<", the name and ">" when they are constants. The millisecond loop casts a char to int before subtracting '0', but char arithmetic already widens to int. None of this is wrong, but it adds noise. Replacing each with the plain form keeps the results the same. The tags stay "<methodResponse>" and "</methodResponse>", and the digit values stay the same.

The same kind of cleanup fits the neighbours. XmlRpcWriter has matching (int) '0' casts. Connection, Service and QueuedService keep temporaries that are only returned, or catch an exception just to rethrow it. XmlRpcClient casts to OutputConnection and InputConnection even though HttpConnection already exposes those streams, so those imports can go. The existing tests that round-trip date milliseconds and parse methodResponse should keep passing unchanged.